When the match type dialog is dismissed, whether by back press, a tap outside, or code, the dialog object stays referenced afterwards. This stale reference can hold onto the context and confuse later checks on whether a dialog is showing. The reference should be cleared once the dialog goes away.

MatchTypeDialog builds an AlertDialog with the loading_dialog style and stores it in the `dialog` field. It makes the dialog cancelable and cancelable on an outside touch, then shows it and sets up window attributes. Nothing resets the field when the user dismisses it. So `dialog` keeps pointing at a dead dialog that holds the Context. Any code that tests `dialog != null` to decide whether one is open, or that calls methods on it, probably acts on a stale instance.

I will set an OnDismissListener before `show()` that nulls the field. A dismiss listener covers back, outside taps and programmatic dismiss, while a cancel listener would miss `dismiss()` calls. The listener nulls the field only when `dialog == d`, so a late callback from an old dialog does not wipe a newer one that was already stored. I still need to check other code that uses `dialog` after show, such as the window setup, since it now runs while the listener is installed. A test should dismiss the dialog each way and then assert that the field is null.